The common workflow manager's `handover` and `handover4SDO` still name the old engine handover-result type in `com.peldelia.workflow.api.engine`. The engine API has been reorganized, so this class no longer lines up with it. Both handover operations should build and return the same counts as before against the updated engine.

Today both handover methods take a session handle and set the method name to "handover". They call `EngineService.getHandleManager().doHandover(handle, fromID, toID)` and store the answer in a variable typed as the fully qualified `com.peldelia.workflow.api.engine.WFHandoverResult`. They then copy counts such as `getAgentCount` and `getDelegateWICount` into their own result. The bean variant builds that result with `new WFHandoverResult()`. The SDO variant builds it with `DataObjectUtil.createDataObject`.

Across the project the engine is being reshaped: entity classes are moving packages and calls are moving to other managers. So `doHandover` probably no longer returns that engine-package type. I'll type the local variable with the simple name `WFHandoverResult` instead of pointing at another qualified path. That still needs a check that the file's imports resolve the name to whatever `doHandover` now returns.

I'll keep the field-by-field copying as it is. The bean path still hands callers a fresh object, and the SDO path must keep matching the data type's field names, including the "enturst" spelling.

A test should call both variants and check that the copied counts equal the engine's values.